The AddQuotePostFragment view binding resolves the title view through butterknife.R.id.title, which belongs to a library and not to the app. The fragment's title TextView should be bound through the app's own resource id, so the binding finds the app's view.

Right now AddQuotePostFragment_ViewBinding calls ViewUtils.findRequiredView and castView with butterknife.R.id.title, both for the lookup and for the error message id. That id comes from the library's R class, not from the app package, so it probably does not match the title view in the fragment's layout. If it does not match, findRequiredView fails when the fragment is created. The fix is to use com.bellador.app.R.id.title in both places, keeping the "field 'title'" text and the TextView cast. I use the fully qualified app R and not the bare R that ratingText uses, so it is clear which package's title is meant.

The bookImage binding still uses com.instabug.all.R.id.image. That needs its own look, but I will not change it here. Other files in the same change switch library helper types to their kotlin equivalents, which is separate from this binding. A test should open this fragment under Robolectric, with the new Screens helper where it fits, and check that binding succeeds and that target.title is a non-null TextView.